The dashboard tests check tile counts but never what happens when a tile has nothing left to open. Once a user finishes the only inspection due today, the Today tile should read "NA". Tapping it should then show the alert "This inspection is not available." rather than opening an empty screen or doing nothing. This path is easy to break without anyone noticing. I want a test that drives it the way a user would: log in as mia, perform today's inspection offline, return to the dashboard, and tap the empty tile.

The existing dashboard tests only read tile text such as "2/2 " and "2/3 " from the grid. Nothing covers the state where a tile's count drops to zero, or what a click on that tile does. For mia, the only inspection due today is 602 on NW-0102. Performing it should leave the Today tile (grid position 1) at 0/0, shown as "NA", with the grid still holding four tiles.

I want the tile to reach that state through the real flow, not through injected data. So the test finds the row for NW-0102 in dashboard.inspections and gets that row's view from listAdapter with a throwaway FrameLayout as parent. It clicks buttonInspect and waits for the "BulkInspectionPerformFragment" to appear. It then goes offline and clicks inspection_pass_icon once for each of four pages. I expect three steps plus the finalize page, which matches how the bulk inspection test walks the same pager. Before each click it redraws the activity and waits until the icon is shown, because the pager lays out each page late. After the last page it waits for the perform fragment to detach. It then fetches the dashboard again by tag, since a new instance may have replaced the old one, and waits for "NA" on tile 1.

The click itself goes straight to onItemClick on inspectionGrid at position 1, which avoids routing a touch through the grid. The alert may be built before its message is set, so the wait needs the latest ShadowAlertDialog to exist, to be showing, and to have a non-null message before the test compares the text.

Performing the inspection, saving it offline, and reloading the dashboard is a long chain. The shared waitFor gives up after 20 s (400 idles of 50 ms), so I am raising it to 1200 idles, which is 60 s. The bulk flow also passes through the review screen. I will probably need to look at whether BulkInspectionReviewFragment takes its searchMode from PerformInspectionFragment.mode when its view is created, so the save behaves correctly in this mode. The test should fix three things: four tiles, "NA" on the Today tile, and the exact alert text.